User level icons in the live user level row come out the wrong size. They are too wide for their height, so the aspect ratio is wrong. The sizing I compute is also not applied to the icon views. Each icon should be 14dp tall, with a width that matches its aspect ratio.

For each level icon, LiveUserLevelLayout takes height = SIZE_14_DP and derives a width from the icon's mAspect, falling back to 1 when the aspect is not positive. It then builds a LinearLayout.LayoutParams of (size, height) with centre-vertical gravity and a 4dp right margin, and passes size and height to addUrlToChild. The height goes into the params as-is, so it is treated as pixels. The width, however, goes through ScreenUtils.dpToPx a second time. SIZE_14_DP is probably already in pixels, so the width gets scaled by density again while the height does not. That distorts the ratio on any density other than 1. On top of that, the params are built but never assigned to imageView, so the view keeps whatever params it had before.

The fix is to compute the width directly as height divided by the aspect, cast to int, so both sides stay in the same unit. Then I set the params on imageView before addUrlToChild, so the requested image size and the view size agree. I'd rather remove the extra conversion than wrap the height in dpToPx too, because the constant's definition still needs a look and the height path already produces the intended size. Reused children get their params replaced on every pass, which is fine.

A test should check that an icon with aspect 2 ends up with a view width of height/2 and a view height equal to height, that a zero aspect gives a square icon, and that the right margin and gravity are present on the view's params.